The in-app pop overlay code relies on a floating-view library whose packages have unclear names (factory, overlay, hover, hoverstate, single-letter packages). I want the in-app pop and the foreground pop service to use the hover library under its real package, io.mattcarroll.hover, so the code is readable and all pop entry points share one consistent API.

Right now BuzzAdInAppPopUseCase keeps a PopOverlayView in popView and builds it with PopOverlayViewFactory.create(Int.MIN_VALUE, Int.MIN_VALUE, activity, null, null). It then adds it to the container and adjusts its layout params once addView has assigned defaults. The service side and the hover controller import the same concepts from scattered, unclearly named packages. The need is consistency: every pop path should refer to one hover library, io.mattcarroll.hover. In this use case that means HoverView for the field and HoverViewFactory.create for construction, with the same argument list. I'm keeping the call shape and the after-addView layout-param step unchanged rather than reworking construction, so behavior should not move.

This only works if HoverViewFactory.create has the same parameters and returns a view that the container and the controller accept. I still need to check that. PopHoverViewController and PopControlService have to move in step (HoverView, SidePosition, WindowViewController, the state classes), and so do any build dependencies. A test should confirm that the in-app pop still attaches to the container, that hide clears the view, and that the service still builds its hover view.